Rotating the phone while a diary photo is open in the full-screen photo viewer breaks the viewer. After the system recreates the screen, paging to another photo does not work as it should, and the page counter does not follow. The same can happen in the local image browser. A user who turns the device while browsing a note's photos should still be able to swipe between them, and the counter should still read correctly, for example "1/2" on the first of two. A test should cover this case so it does not come back.

The viewer activities, ImagesBrowserActivity and ImagesBrowserLocalActivity, both extend XFragmentActivity. Their onCreate passes savedInstanceState straight to super.onCreate and then builds the pager's pages from the intent. On a fresh start this is fine. On recreation, though, the framework restores the fragments it saved, and ImageFragment instances made that way do not go through the constructors that hand each page its views and paths. The pager then ends up holding pages that are half set up. Probably those restored fragments are what the adapter finds or shows, so paging misbehaves after a rotation.

The pages are fully described by the intent, and onCreate already rebuilds them from it. So the simplest correct fix is to stop the framework from restoring fragments at all. Both activities will call super.onCreate(null), with a comment explaining why. I could instead make ImageFragment restore its state through arguments, or give it a no-argument constructor that rebuilds itself. That is a bigger refactor, because the fragment is handed live views, not just serialisable data, and those views cannot go into a bundle anyway. Dropping the saved state costs little: the page the user was on is lost on rotation, but the viewer still works. That is better than a broken pager, and it matches how the intent already drives everything.

The same edit goes into both activities. They share the layout and the ImageFragment page construction, so fixing only one would leave the local browser broken in the same way.

For the test, PhotoViewerTest already has pageZoomAndSave, whose setup registers a user, posts a note with two pictures, opens UserCenterActivity, waits for both photos to load and become clickable, and taps the second. I'll pull that setup into a static helper that takes the nickname and returns the diary activity. That way a second test can reuse it with its own user ("turner") without clashing with "viewer". pageZoomAndSave keeps its behaviour and just calls the helper.

The new test, viewerPagesOnAfterRecreation, cannot use Screens.next, because it needs a controller to call recreate on. So it builds the activity with Robolectric.buildActivity from the diary's next started intent, taken through Shadows.shadowOf, and calls setup. It then lets the looper run for a moment and calls recreate().get(). After that it sets the HackyViewPager (zoom_pager) to item 0, since the viewer opened on the second photo. It then asserts that image_browser_pagernum reads "1/2".

That pins down exactly what the user sees: after recreation, paging back from the second photo updates the counter to the first. Screens.pass between steps gives the asynchronous image loading and layout time to settle, as the existing test does. Covering ImagesBrowserLocalActivity in a test would need its own entry point; I leave that for now since the change to it is the same one-line edit.